The new photo report (随手拍) screens need to send users to the module's camera step, but no navigation helper does this yet. Each caller would have to build the camera's options by hand: how many pictures, how long a video may be, whether photos, video or the album are allowed, which lens to use, crop and filter, and which screen gets the results. Opening the camera should take one call that carries all of these options.

Go2Util already routes screens inside a module through startDetailActivity, which takes a context, a module sign, a screen name, one more argument and a bundle. It also has helpers such as goLoginActivity, but none for the camera. The camera is just another screen in the module, so I route it through startDetailActivity with the name "Camera" and the sign. I do not build an Intent directly, because that would bypass the module lookup that the other helpers rely on. The helper takes every option as a plain argument and puts it in one Bundle. For the two keys that CameraConfig already defines, camera_image_max_num and camera_video_max_time, I use those constants. The other keys (minimum video time, photo/video/only-video flags, facing, album, target, crop, filter) are spelled as literal "camera_..." strings, so I still need to check that the camera screen reads exactly those names.

The helper passes values through unchanged and does not check them. A null target, zero pictures, or onlyVideo set while canVideo is false all reach the camera as given, and the camera screen probably has to cope with them. The target screen is expected to be in the same module and to pick up what was taken through CameraConfig. A test should confirm that every argument ends up under its key with the right type, and that startDetailActivity is called with the given sign, "Camera" and no extra.